In LoginHelper, the local variable that holds the device serial for TPLoginInfo is named key1. That name tells a reader nothing, and the comment right above it describes a serial. The variable should get a name that says what it holds. Behaviour must not change: the same "G:" + product ID + app_sn value still goes into tpli.SN.

In the login setup, the code builds a string from "G:", ACCInfo.getInstance().getTPProdID() and the app_sn string resource, then assigns it to tpli.SN. The comment above explains this is the serial, with the "G:P1X9" example, but the local is called key1. That reads like a crypto key or one of several keys, which it isn't. I'll rename it to serial so it matches both the comment and the SN field it feeds. I'm keeping the two-step concatenation as it is rather than folding it into one expression, so the rename is the only difference.

This belongs with similar cleanups elsewhere, such as button2 becoming backButton and activity2 becoming hostActivity. The variable is method-local, so nothing outside this method refers to it. Nothing else needs updating, and output is identical. A test, if any, would only pin that tpli.SN equals "G:" + the product ID + app_sn.